The navigation drawer setup in MainActivity has a real bug. On the default path it fills the drawer twice in a row with the same items, and the second fill only repeats the first. The same code is also noisy. Several drawer builders copy the screen-id table into throwaway locals before looping over its keys. Some click listeners declare a view parameter they never use. One loop builds a temporary item just to add it to a list. Please drop the redundant drawer refresh and tidy these spots so the drawer code is easier to read, without changing which items appear or how dialogs behave.

Right now the final branch that falls back to the default drawer calls `buildDefaultDrawerItems()` and then hands the result to `populateDrawer` twice in succession. `populateDrawer` builds a fresh `DrawerItem` list from the labels and passes it to `drawerAdapter?.setItems`. The second call therefore produces the same list and resets the adapter a second time. It does nothing for the user and costs an extra list build and adapter refresh. The other branch in that method calls `populateDrawer` once, so a single call is clearly what was meant. I'll remove the duplicate.

While I'm in the drawer code I'll also clean up a recurring pattern. `buildDefaultDrawerItems`, `buildRouteInfoDrawerItems`, the date-based builder, and the default-screen selection logic each assign `Constants.ALL_SCREEN_IDS_HASHTABLE` to a local `drawerScreenMap`, then take `.keys` into `screenIds`, then loop over that. The loop bodies already index `Constants.ALL_SCREEN_IDS_HASHTABLE[screenid]` directly, so the alias only makes readers check whether the two are the same map. They are, since it's the same reference. Iterating `Constants.ALL_SCREEN_IDS_HASHTABLE.keys` directly in the loop header keeps the iteration order and the membership checks against `Constants.allowedScreenIds` exactly as they are. In the default-screen block I'll also replace `drawerScreenMap["" + getPrefs().getDefaultScreen()]` with the equivalent lookup on the constant, so that block no longer needs the local either.

I thought about going further and pulling the repeated "allowed screen ids in table order" loop into a shared helper, because three builders share it. I'm not doing that. `buildRouteInfoDrawerItems` tracks `reportsIndex` inside the loop when it sees "1780". The fallback loop breaks on the first allowed id. The builders also collect into different containers: a `LinkedHashSet` in some and an `ArrayList` in the route one, which changes how duplicate labels are handled. A helper would need options for all of that and would blur those differences, while the goal here is only readability with identical behavior.

The smaller tidy-ups are mechanical. In `populateDrawer` the temporary `drawerItem` can be constructed inline inside `drawerList.add`. In the change-password dialog, the `btnCancel` and `btnChange` listeners declare `v: View?` but never use it, so the implicit-parameter lambda form works. The cancel listener still hides the keyboard for `txtOldPass` and dismisses the dialog, and the change listener still calls `submitChangePassword()`. With those listeners no longer naming `View`, the `View` import might become unused. I'll leave it unless the compiler flags it, since other parts of the activity probably still use it.

As for edge cases, `ALL_SCREEN_IDS_HASHTABLE` is read at loop start either way, so inlining it doesn't change what is observed if the table changes. The null handling of `drawerAdapter?` stays as it is. An empty allowed-id set still yields an empty drawer and leaves `selectedScreenId` unset in the fallback, the same as today. No other file has to change.

For tests, the useful one checks that on the default-drawer path the adapter's `setItems` runs exactly once with the labels from `buildDefaultDrawerItems`. It would also be worth confirming that each builder still returns the allowed screens in table order, that the route builder still handles "1780" correctly, and that the default-screen fallback still picks the first allowed id.